Apps that request fine (GPS) location are not treated as location-sensitive. Apps that request the unrelated check-in-properties permission are treated as location-sensitive instead. Fine and coarse location should be what puts an app in the location group, the install notification count and the highlighted permissions.

The shared permission interface gives ACCESS_FINE_LOCATION the string "android.permission.ACCESS_CHECKIN_PROPERTIES", so the constant duplicates ACCESS_CHECKIN_PROPERTIES. The location checks pair ACCESS_CHECKIN_PROPERTIES with ACCESS_COARSE_LOCATION, and the interface's own comment says the same. These checks are in the install receiver's critical count, in MainActivity's group_location branch and in PermissionInfoActivity's hardcoded string list. As a result, an app that requests only ACCESS_FINE_LOCATION never lands in the location group. An app that requests only check-in properties does.

I am correcting the constant's value rather than only editing the call sites. Any code that reads PerICPreference.ACCESS_FINE_LOCATION probably expects the real permission string. ACCESS_CHECKIN_PROPERTIES keeps its correct value. I also fix the comment, and each of the three checks must test fine plus coarse. Tests should pin down three things. An app with only fine location shows up as the one child under PERMISSION_LOCATION. An app with only check-in properties does not. On the permission info screen, fine location is counted and drawn in the critical color.